When a resource item has a type the info view holder does not recognize, the view holder still tries to load and tint a drawable using an invalid resource id. Unknown types should instead simply show no icon, so an unexpected type from the backend cannot break the row.

In ResourceInfoViewHolder the icon id comes from a `when` on `item.type`. Types such as "SCREEN_INTERACTIVE_32" and "SCREEN_INTERACTIVE_43" map to drawables, and an unknown type leaves -1. That -1 goes straight into `ResourcesCompat.getDrawable`, and the result is passed to `TintUtil.tintDrawable` and then to `iconInfoImageView.setImageDrawable`. An id of -1 is not a valid resource, so the lookup probably throws a not-found error rather than returning null. The existing comment even describes this path.

The smallest fix is to check for -1 where the drawable is built and pass null to `setImageDrawable` in that case. This skips both the lookup and the tint, so I don't need to know how `tintDrawable` handles null. I could make the `when` return a nullable id, but the -1 sentinel is already established here, so I keep it and update the comment to say no icon is shown. A test should bind an item with an unrecognized type and check that nothing throws and the image view has no drawable. It should also check that known types still show a tinted icon.